The basket footer binding holds its bindable category model under the name `summary`, which doesn't match the variable name the rest of the data-binding layer and layouts expect. The footer's model variable should use the agreed name, so that layouts and subclasses bind it consistently with the other binding classes.

BasketFooterBinding extends ViewDataBinding. It keeps a divider and a total label, and it exposes a protected @Bindable CategoryItemViewModel field called `summary`. Subclasses bind that variable into the two views. Data binding ties the bindable field name to the layout variable and the BR id, so a name that doesn't match the layout's variable leaves the footer out of step with what it is meant to bind. Other binding classes are being renamed in the same sweep as well (for example `mItem` to `item`, and `mViewModel` to `viewModel`), so the names have to agree across the layer.

The fix is to rename the field to `mCategory`. I also update the class Javadoc and the constructor comment so they refer to `mCategory`. The constructor signature and its view parameters stay as they are. Any concrete subclass that reads or writes `summary`, and the layout variable and BR reference tied to it, probably need the same rename, so I still need to check those. A build that generates and compiles the concrete footer binding would confirm that the variable resolves under the new name.